The app sends its Flurry analytics events through calls to FlurryAgent.onStartSession with a context and the stored FLURRY_ID. This is the old way of starting the Flurry agent and no longer matches the current SDK. Menu selections, search taps and trending-keyword taps in MainActivity, plus similar events elsewhere in the app, need to keep logging under the same conditions as today. They should start the agent through the SDK's current entry point so that the project builds and runs against the newer analytics library.

In MainActivity, three places log an event. They log a menu selection, a search result tap, and a trending keyword tap. Each one checks that the FLURRY_ID in mSharedPref is not empty, and the first two also require selectedMenu to be non-empty. Then each calls FlurryAgent.onStartSession(MainActivity.this, id), logs through a FlurryEvent, and calls FlurryAgent.onEndSession. The start call is what ties these to the old SDK surface. Because the library is being moved forward, that start call has to become new FlurryAgent.Builder().build(context, id). The same pattern repeats in the fragments and in ShareContent, and other modules in the same upgrade also change their recyclerview-animators imports.

I'm keeping the change as narrow as possible. The guards, the FlurryEvent calls and onEndSession all stay exactly as they are, and only the start line is swapped. A more thorough route would build the agent once at application start instead of on every event. That is cleaner, but it changes when initialization happens and touches code outside these call sites, so I'm leaving it out of this migration. One thing I'm unsure of is whether calling build repeatedly with the same key is harmless in the new SDK. Since every event now does that, it probably needs a check against the library's documentation.

Every conditional path has to keep working as before. When FLURRY_ID is empty, nothing should run. When selectedMenu is empty, the menu and search events should still be skipped. The trending keyword event is the one that ignores selectedMenu. A test should check that events fire only under these exact guards and that onEndSession still follows each one. The build needs to compile against the upgraded Flurry dependency, which probably has to be bumped in the Gradle configuration.